PreviewBitmapRunnable.run() first copies each of its constructor properties into a local variable with the same or a similar name, then uses only those copies. This adds noise and makes the short method harder to read. It should use the properties directly, with no change in behavior.

Right now run() copies item, bitmap, viewHolder and progressButton into the locals item, previewBitmap, holder and progress. It then sets the preview image from the bitmap, reads previewItem from the holder, hides the downloadedBadge when a preview item is present, and sets the button to STATE_FINISH. The class stores these as constructor properties. In the lines I can see, I find nothing that reassigns them, so the copies probably add nothing beyond an extra layer of names. The local item even shadows the property.

I will drop the copies and refer to the properties directly. The order of effects stays the same. The null-safe chain on the result of previewItem also stays, because the comment says getPreviewItem may return null and only the badge step should be skipped then. No other code needs to change for this. A test should confirm that the image is set and the button reaches STATE_FINISH even when previewItem is null.